DownloadJsInterface calls helpers with unclear names (c1_2.u, c1_2.b0, u8.n_2.N), so it is hard to see what a download click or toast call does. Rewrite it to use the standard Kotlin null-check, coroutine-launch and lifecycle-scope calls, the same way the rest of the browser package is being converted. JavaScript callers must see no change in behaviour.

Both JavaScript entry points first pass the incoming string to c1_2.u with the name "mediaUrl". That reads as the Kotlin parameter null-check, so Intrinsics.checkNotNullParameter keeps the same failure and the same name. onDownloadClick then starts ProgressDialogCoroutine with u8.n_2.N(c1_2.b0(browserFragment), null, 0, …, 3). From the shape, c1_2.b0 is probably the fragment's lifecycle scope and u8.n_2.N the defaulted form of launch. I am mapping these to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default rather than making my own wrapper, so the code matches the other classes that now use the real library types directly.

The risky part is launch$default's arguments. Its start parameter is an enum, so the 0 in that slot becomes null. The mask has to stay 3 so that both context and start fall back to their defaults, and a trailing null is added. Once nothing else in the file uses od.c1_2, its import can go. A test should confirm three things: a download click still launches the coroutine in the fragment's lifecycle scope with the same URL, a null argument to either method still throws with "mediaUrl" in the message, and showToast only logs.